The method on the Mapsforge tile provider array that callers use after map files or settings change is called setName(), and it forwards to a writer method called setSourceName(). The names hide what the call does. It throws away the cached tiles for the offline source by renaming their folder and deleting it in the background. Readers of the map fragment code are misled about why it is called before reloading maps. Both methods should be named for what they do.

At present, the constructor of MapsforgeTileProviderArray builds four providers into mTileProviderList: filesystem, file archive, max-zoom, and Mapsforge rendering. The last two share one MapsforgeTileWriter. setName() casts tileCache to that writer and calls setSourceName("Mapsforge (Offline)"). Despite the name, the writer method renames the cache folder with a timestamp suffix and deletes it in the background, so no old tile is read afterward. Nothing is being named, so the call sites in MapFragment2 read oddly. One comment there even says "set it again and redraw". I'll rename the array method to dropCachedTiles() and the writer method to dropTiles(String). I'm keeping the String argument because the writer builds the folder from it. The constructor comment about the shared writer should refer to the new name.

Behavior must not change. The same literal folder name is passed, the cast is the same, and the call order stays dropCachedTiles(), then saveMapAge(), then loadMaps(). While here, I'll inline the one-use local variables in the constructor. The providers are added in the same order, which matters because lookup probably goes through them in sequence. Every caller in MapFragment2 must be updated, and their comments reworded to talk about dropping cached tiles. Any other callers still need a search. A test could check that, after dropCachedTiles(), the old cache directory no longer exists under the original name.